The drawing resource code is hard to follow because of the names it calls. Layout scale has two getters that differ only by a trailing "2", so nothing says which one is horizontal and which is vertical. The size getters do not say what they measure. The two buffer setup steps on the quads, boxes and batch model have names that do not say what each step does. This invites axis mix-ups and wrong ordering when people touch the layout or GL setup. I want clear, purpose-revealing names throughout this rendering path, with rendering behaviour left exactly as it is.

Today `initQuads` reads four values from `LayoutScale`: `getRowHeight`, `getBarWidth`, `getPercent` and `getPercent2`. It divides the bar width and row height by `pe` to get scaled sizes, then builds the shared quads through `QuadDrawer.create` and the boxes through `GLHelper.create`. `boxB` is sized from `getViewWidth` and `getViewHeight`. `loadTextures` calls `initBuffers` and then `loadBuffers` on every shared quad and box before any texture is loaded. `drawBatch` gets the same two calls later, after `requestUpload(background)`. None of these names tells the reader the axis, the unit or the step involved, so a reader cannot tell whether swapping two calls is harmless.

The work is a rename. Behaviour stays the same. `getPercent` is the vertical scale percent, so it becomes `getScalePercentY`. `getPercent2` becomes `getScalePercentX`. I have to keep that mapping exact everywhere. If X and Y are swapped at any call site, nothing fails to compile, but sprites quietly stretch on non-square layouts. The row height and bar width getters become `getScrollBarScaledLength` and `getScrollBarScaledWidth`, and the view dimensions become `getContentAreaWidth` and `getContentAreaHeight`. The quad factory becomes `createCentered`, because the quad is probably built around its origin. That fits the sprite code translating by half heights.

For the buffers, I am not giving every class one shared name. `QuadDrawer` and the `GLHelper` boxes get `allocateBuffers` followed by `bindBuffers`. `CubeModel` does something different in its two steps, so it gets `uploadBuffers` and `bindArrays`. A shared interface name would hide that difference. The call order must stay the same: each quad and box still does its two steps back to back before `background` is loaded, and `drawBatch` keeps its place after the background upload request.

Because the old getters go away, every caller has to change in the same step. Callers include the renderer's `gluPerspective` call, where `computeFov` still takes the X percent and then the Y percent. Others are the sprite scale and badge offset code in `BookShelfSprite` and `DeskTitleGridDraw`, and the camera field in the magazine grid sprite. Sprite size accessors and rect accessors are renamed there as well. Argument positions matter too. The `boxB` constructor still receives `Math.round(h)` and `Math.round(w)` as its last two arguments in that order, and `wh * persH, ww * persW` still go to the badge quad unchanged.

A test should pin the layout values. For a fixed screen size, it should check that the X and Y scale percents equal what the old second and first getters returned. It should also check that the scaled scroll bar length, scroll bar width and content area size match the old row height, bar width and view size. A render-level check should confirm that the badge quad and `boxB` dimensions are unchanged, and that the perspective FOV computed for a portrait size such as 1080 by 1920 is unchanged.